The screen that generates reports with the assistant (daily, weekly, monthly, quarterly and annual reports, work summaries, publicity copy and self-criticism letters) is hard to read and maintain because of its names. The helper that highlights the chosen category is spelled "setSoild". Some fields use snake_case. The fallback word list is called "keywords", and locals are named "json" and "contentTokenBean" for things that are neither. Please tidy these names in this screen and the related screens so they follow Java conventions and say what they hold. Nothing users see or do should change.

This activity reads a category from the "type" extra, or from the eight category buttons. It highlights the chosen button through a private helper named setSoild and sets categoryId from "3015" to "3022". Before generating, it checks the input against a remote word list, or against the built-in array mKeywords when no remote list is configured. It keeps the remaining-use count in usage_count and the feature record id in func_id. The count is shown on the two generate buttons through String.format. The cleaned input is sent to ChatGPTUtils.chatData02, and the reply is parsed into an AdjJobBean to get a task id for polling.

The trouble is the names. setSoild is a misspelling, and the Javadoc on initView repeats it. usage_count and func_id break the camelCase the rest of the class uses, for example pollCount and categoryId. mKeywords hides that the array is a blocklist of sensitive words. The local json holds plain user text after punctuation is stripped, not JSON. contentTokenBean holds a job response carrying a task id, not content or a token. Each of these sends a reader the wrong way.

I'm doing a pure rename, not restructuring anything. usage_count becomes usageCount, func_id becomes funcId, mKeywords becomes mSensitiveWords and setSoild becomes setSolid. The locals become input and jobBean, and I correct the spelling in the initView Javadoc. I could also fold the two identical category switches into one table of button, id and categoryId. They map the same eight categories the same way, so the code invites it. But that changes control flow, and I want this change trivially reviewable with zero behavioural risk, so it can wait. OtherDetailActivity has the same fields and gets the same renames. While there, I fix its TAG, which wrongly says "DailyDetailActivity". The similar TAG typos in RechargeActivity and IndexFragment, and their misleading locals and parameters, belong to the same sweep.

Things I check while renaming. The new private setSolid(SuperTextView) has the same name as SuperTextView.setSolid(int), which it calls on each button. The receivers and parameter types differ and the activity has no setSolid(int) of its own, so nothing is ambiguous or recursive. The helper's parameter is still called view, which shadows the activity's view field just as before; I leave that alone. usageCount stays a long, so the %d format in the button labels still works. I also need to check for any reflection, keep rules or string lookups that refer to the old field names, though private fields make that unlikely. The comment explaining that usageCount is max minus used needs its identifier updated so it doesn't point at a name that no longer exists.

Every call site has to move with the renames: both category switches, the keyword loop, the count check before the dialogs, the usage lookup callback that assigns usageCount and funcId and logs funcId, and Upload's label formatting. A missed site would simply fail to compile, which is a useful safety net. Other classes can't reach these private members, so nothing outside the file depends on them.

For verification, the build has to succeed. A test should pin down that each category button, and each "type" extra including the default, still highlights the right button and sets the same categoryId. Input containing a built-in sensitive word should still produce the same toast and stop. The generate buttons should still read "立即生成（剩余N次）" with the count from the last lookup. The text sent to chatData02 should still be the input with the same characters stripped.